The kana second-half table for the hundred poems in the `Waka` interface is hard to read and maintain. Each entry is built with a chained StringBuilder call spread over two lines, so the actual verses are buried in boilerplate. That makes checking a verse against its kanji or card counterpart slow and editing error-prone. I want the table written plainly, one poem per line, so the two halves and the line break between them are visible at a glance. Every entry must keep exactly the same text and order so nothing that reads the table changes.

`SECOND_PART_KANA` is an interface constant holding one string per poem. Each string is the fourth verse, the line-break constant `ENTER`, then the fifth verse. Today every entry is built with `new StringBuilder().append(...).append(ENTER).append(...).toString()`, wrapped over two source lines, inside an explicit `new String[]{...}`. The doc comment above says that splitting on "\n" gives exactly two parts and that, without the line break and the dakuten/handakuten, an entry spells the same letters as `SECOND_PART_KANA_CARD`. Any rewrite has to keep both of those statements true.

The trouble is purely presentation. About three quarters of each entry is StringBuilder plumbing, and the two verses sit on different lines. Checking a poem means reading across that noise. The builder adds nothing here either. The inputs are fixed literals plus a constant, and the array is built once when the interface initialises, so there is nothing to gain from a mutable buffer.

I'll write each element as a plain concatenation, first verse plus `ENTER` plus second verse, and use the short array-initializer form, since the declared type already says `String[]`. One entry then fits on one line and the table reads like the anthology. If `ENTER` is a compile-time constant String, each entry probably becomes a constant expression folded by the compiler. That depends on how `ENTER` is declared, so I won't count on it. Either way the resulting values are the same strings as now.

I considered storing the two halves in separate arrays, or embedding a literal "\n" directly in each string. Separate arrays would change the shape callers rely on: code splitting on "\n" or indexing by poem number. A literal escape would drop the shared `ENTER` constant that the rest of the file uses for this table. Plain concatenation with `ENTER` keeps the data model and the line-break source untouched.

The main risk is a transcription slip. With a hundred entries, a dropped or doubled kana or a swapped pair of entries would go unnoticed by the compiler in most cases. Several entries deserve care. Some verses run to eight kana, such as ありあけのつきを, もれいづるつきの and よをおもふゆゑに. Some second halves repeat across poems, such as あきのゆふぐれ, なこそをしけれ and よはのつきかな. Two entries even share a first half, いまひとたびの. Historical kana like ゑ, ゐ and を must survive exactly. No other file needs to change, because the field name, type, length and contents stay the same. Other tables in the file may use the same StringBuilder pattern and could get the same treatment later, but that still needs a look and is outside this task.

A test should compare the table against the current values and pin down:
- the array has the same length as before;
- each index holds an identical string to what the StringBuilder version produced;
- every entry splits on "\n" into exactly two non-empty parts;
- each entry, with `ENTER` removed and dakuten/handakuten normalised, matches `SECOND_PART_KANA_CARD` at the same index, as the doc comment promises.

That last check also catches reordering, which a simple length check would miss.